The navigator state tracker has a public boolean named `followTouch`. The name does not describe what it does. It does not follow touches. When set, it lets enter and leave callbacks through for indices other than the current or neighbouring ones, so the navigator "skims over" intermediate tabs. It should be renamed to `skimOver` so that callers and readers understand its purpose.

Right now `onLeave` drops a leave event when `followTouch` is false, the index differs from `currentIndex`, `scrollState` is not 1, and the call is not forced. `onEnter` accepts events when `followTouch` is true, for `previousIndex`, while `scrollState` is 1, when forced, or for a neighbour of `currentIndex` whose stored percent in `enterPercents` is not already 1. So the flag's only job is to stop these events being filtered to the current and adjacent indices. The navigator then reports every tab it passes over during a jump. "skimOver" states that directly, while "followTouch" suggests something about gesture tracking that this code never does.

This is a plain rename, so the behaviour of both guards must stay exactly the same. Only the identifier and the two comments change. The field is public, so every place that reads or assigns it, probably in the navigator or its setup code, needs updating in the same change, along with any documentation or setters that mention the old name. No new test logic is needed. Existing tests that toggle the flag should be switched to the new name, and they should still pass unchanged, confirming that filtering on both paths is identical.